The back-press callback for the open-ad screen does not build. Its constructor is written in an order Java rejects, and the blocked check reads a flag name that probably does not match the activity's real field. It should compile and keep its behaviour: back finishes the screen unless blocked.

Right now `OpenAdBackPressCallback` assigns the final `activity` field before calling `super(true)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call `super(true)` first and then assign the field. Because `activity` is final, it still has to be set inside the constructor. Nothing in `OnBackPressedCallback` should invoke `handleOnBackPressed` during construction, so the new order changes no behaviour.

The second problem is in `handleOnBackPressed`. It reads `isBackPressBlocked` on `IkmOpenAdActivity`, but the activity's blocking flag appears to be the field named `b`. That name is unclear, and I still need to confirm on the activity that `b` really is the back-press flag and is visible here.

I could instead add a descriptive accessor on the activity. I'd rather point at the existing field and keep the comment that explains it, so the change stays small.

A test should check two cases. With the flag set, a back press leaves the activity open. With it cleared, the press finishes the activity.